The FBP SKU item builder no longer lines up with the SKU selector model it fills in. The more-details model and the SKU item have taken new property names, shared with the BME side: title, detail bullets, offer details, a "starting at" flag, state price description, span text list and an `is`-prefixed full-service flag. SKU variation is also now read straight off the SKU. The FBP builder still uses the old names and helper, so the module does not build. It should build the same FBP items as before under the new names, and the displayed price must never be null.

Right now the builder assembles an FBPSkuItem and a nested FBPMoreDetails using the older property names: moreDetailsBannerLogo, moreDetailsBannerImage, moreDetailsTitle, moreDetailsBullets, moreDetailsSubHeader, isClaims, statePriceSituation, spannedTexts and fullServiceOffer on both objects. It finds a SKU's variation by calling a free function, getSkuVariation(sku), in five places: the header logo choice, the FULL_SERVICE info-icon check, the more-details banner logo and image, and the more-details title. It passes priceForSku(sku, price.standardPrice) directly into the non-optional price fields.

The model has moved to a shared vocabulary. The BME builder is being brought to the same names at the same time (title, detailBullets, offerDetails, hasStartingAt, statePriceDescription, spanTextList, isFullServiceOffer), so FBPMoreDetails and BmeMoreDetails read alike. On the FBP side the more-details fields lose their moreDetails prefix. isClaims becomes hasStartingAt, which better describes what the flag drives for FS_FORMS_EDITION. The full-service flag gains an `is` prefix on both the item and its more-details. Variation lookup is now a skuVariation property on Sku in the fbp model package, so the import and every call site switch to sku.skuVariation. This file only needs to follow those names. The mapping itself stays the same: each value comes from the same helper with the same arguments.

The price is the one place where the values themselves matter. The BME builder also adds orEmpty() to its priceForSku call, so priceForSku probably now returns a nullable string. I could make the price fields nullable in the models instead. That would push null handling into every view that renders a price, and a missing price is better shown as an empty string. So I call orEmpty() at both price assignments. The strike-through price already goes through getStrikeThroughPrice and stays optional. The state price helpers and button text helpers are unchanged.

Behaviour at the edges should hold. When the variation matches none of the three known ones, getMoreDetailsBannerLogo and getMoreDetailsBannerImage still fall through to their existing non-matching branch. The title remains an empty span rather than null. The header logo gets its two-space gap and info icon only when the variation is FULL_SERVICE. hasStartingAt is true only for FS_FORMS_EDITION, exactly as isClaims was. The detail bullets still fall back to an empty list when the helper returns null.

Other places still need a look. Any fragment, adapter or view that reads FBPMoreDetails or FBPSkuItem by the old names has to be updated. So does anything else that imports getSkuVariation from the fbp model package. The repository that calls these builders is being adjusted to new parameter names in the same sweep. I should confirm its named arguments match this builder's parameter list, since I am not renaming any parameters here.

A test should build an FBP item for one SKU of each variation and check the new fields. It should check that banner logo, banner image and title follow the variation, and that hasStartingAt is set only for FS_FORMS_EDITION. It should check that isFullServiceOffer and the banner text and link are copied through on both the item and its more-details. It should also check that price is an empty string, not null, when no standard price is configured for the SKU, and that the FULL_SERVICE header logo still carries the info icon.